When a parking coupon brings the temporary parking fee down to zero and the user taps the pay button, the app always settles with the first discount in the list. That can be the wrong one. The coupon that is actually applied to the order should be the one settled, so the coupon the user chose is the one consumed.

In the btn_temp_pay branch, when startCarPayParamBean.getIsNew() equals 1, the fee is treated as zero. mPresenter.payUseDiscountByZero is then called with the relation ID and getDiscountIssueDTOList().get(0).getDiscountIssueId(). The list entries carry an isUsed flag, so the list can hold several issues, and the applied one is not necessarily at index 0. Hard-coding the first element sends the wrong discountIssueId whenever the used coupon sits later in the list.

I'll add a small private helper. It walks the list and returns the ID of the first item whose getIsUsed() equals 1. If none is marked, it falls back to the first element, which keeps today's behaviour. Doing this in the activity rather than the presenter keeps the presenter signature unchanged. The fallback still calls get(0), so an empty or null list fails the same way it does now; I'm not changing that. The comment above the call should describe the new choice. A test should check three cases: a list where a later item is used sends that item's ID, a list with no used item sends the first ID, and a list with several used items sends the first one marked used.